The RecipientStepSelection interactor still depends on the in-house `disposables.DisposableBag` and `subjects.ActionsSubject` helpers. The other RIB interactors are moving to standard RxJava types, and this one needs to follow. Otherwise it keeps a dependency on types that are being phased out, and its presenter contract no longer lines up with the rest of the app. Behaviour must stay exactly the same. Subscriptions still get collected and released, and view actions still reach the interactor.

Today the interactor holds two disposal containers, both `DisposableBag`. The general `disposables` field collects subscriptions. `actionsDisposable` sits in the action-manager region that feeds `manageActions`. The presenter interface exposes `getActionsListener()` returning `ActionsSubject`, the helper type the view emits its ACTIONS through. Other interactors are being moved to RxJava's `CompositeDisposable` and `PublishSubject`, so this file has to go the same way. Otherwise it keeps importing types that are on their way out.

The natural replacement is `CompositeDisposable` for both containers. It already fills the add-then-clear or dispose role, so any existing `add`, `clear` or `dispose` calls probably keep working. I still need to check what the bag methods were called and whether clear or dispose semantics differ, especially for `actionsDisposable`, which is a `var` and might be reassigned after disposal.

For the listener I'll use `PublishSubject<Pair<Any, Any?>>`, matching the other converted presenters. The action payload already travels as an action plus optional data, so that pair shape fits. I won't use a view-specific enum type the way the AccueilConnexion presenter does. The subscription side in `manageActions` has to destructure the pair and cast the first element to `RecipientStepSelectionView.ACTIONS`.

The view implementing the presenter must change its return type and its subject construction to match. Call sites that subscribe through the old helper API need a look too. A test should confirm that an action emitted on the subject reaches `manageActions` with its data. It should also confirm that after the RIB resigns active the subscriptions are cleared and emissions are no longer handled.